The alarm list adapter is hard to read because its locals carry numbered names such as alarmViewHolder2, pdInfoBaseBinding2, playerControlBaseBinding2, alarmItemListener2 and alarmItemListener3, and from2 and component2. None of these say what the value is for. Anyone tracing how alarm rows are bound or which holder each view type creates has to map the names by hand. Give these locals names that describe their role, in line with the same cleanup in other classes such as the toast helpers and the donation screen. Binding, view-type handling and paging must behave exactly as they do now.

In onBindViewHolder, the incoming alarmViewHolder is copied into a local called alarmViewHolder2. That local is null-checked under the name "holder", and bind is called on it with items.get(i). When i is the last position, the next page is requested. In onCreateViewHolder, view type 0 inflates viewholder_alarm_list_header into a PdInfoBaseBinding, sets the listener on it and wraps it in a HeaderViewHolder. Type 1 inflates viewholder_alarm_list_channel into a PlayerControlBaseBinding, sets the listener as the options model and returns a ChannelViewHolder. Type 2 inflates viewholder_footer_loading and returns a LoadingViewHolder. Any other type throws IllegalArgumentException with "Invalid view type " plus the number. Everything works. The only problem is the naming.

The numbering has no meaning. The header branch already uses alarmItemListener, from and component. The channel and loading branches append 2 and 3 to the same names as if they shared one scope, but each branch sits in its own braced block of the if/else chain. Their locals cannot collide, so every branch can use the plain names alarmItemListener, from and component. The inflated bindings are a separate case. The type names PdInfoBaseBinding and PlayerControlBaseBinding say nothing about alarms, so a name copied from the type is misleading. I'll call them headerBinding and channelBinding after the layout each one inflates. In onBindViewHolder, the local becomes holder, which matches the string already passed to checkNotNullParameter.

I considered renaming the parameter alarmViewHolder itself and dropping the aliasing local. That also reads well, but it changes the signature text of an override and goes beyond a pure local rename. I'll keep the alias and only give it a clear name. I also won't touch the unused component locals or the null checks in this pass. Removing them is a separate cleanup, and I want this change to have no effect at all on the compiled behavior.

The edge cases are mostly about scoping. Reusing alarmItemListener in three branches only works because each declaration is confined to its own block. I need to check that no earlier variable in the enclosing method scope already uses these names, or the compiler will reject the shadowing. The header branch probably declares alarmItemListener from this.listener in the same way, and I should confirm that before unifying the names. The renamed locals also shadow nothing that matters, because the field is this.listener, not a field named alarmItemListener. Every use site in each branch has to be updated together: the setPdInfo or setOptionsModel call, the checkNotNullExpressionValue call and the holder constructor. A missed one would fail to compile, since the old name is no longer declared in that branch.

Nothing else has to change for this class. The same readability pass is happening in ToastUtils, where i2 and i3 become duration, gravity and defaults, and in DonationFragment, where var-style locals become typedCount, adapter, noticeView and e. I'll keep the naming style consistent with those. The string messages passed to the Intrinsics checks stay exactly as they are.

A test should pin down that behavior is unchanged. For view types 0, 1 and 2, onCreateViewHolder should return HeaderViewHolder, ChannelViewHolder and LoadingViewHolder respectively, each holding the adapter's listener. Any other type should throw IllegalArgumentException with the "Invalid view type " message. Binding a position should call bind with the item at that index. Binding the last position should still trigger the next-page request, while earlier positions should not.